Two spots in EncryptionUtil read awkwardly. In the biometric-key loading path, the loaded key is copied into a redundant local only so it can be logged. In generateKeyAndSetPublicKeyToBuilder, the freshly generated key pair is named as if it were always the check key, even though the same method also produces the bio key. I'd like both tidied so the names match what the code does, with no change in behavior.

After loadKeyForBiometricDataDecryption assigns encryptionKeyBiometricData, the non-null branch copies it into a final PrivateKey local called privateKey. That local is used only to build the info log line from getFormat() and getAlgorithm(). The copy adds nothing, since the same fields can be read straight from encryptionKeyBiometricData inside the null check. I'll drop the local and log from the field directly. The log text stays exactly the same, so nothing that matches on that message is affected. Because the call happens inside the non-null branch, there is no new null risk.

In generateKeyAndSetPublicKeyToBuilder, the local clientKeyPairCheck holds the result of MobileEncryptionUtil.createKeyPair(). Its public key goes to setPublicKeyCheck or setPublicKeyBio depending on isCheckKey. The "Check" suffix is therefore wrong half the time, so I'll rename it to clientKeyPair. Splitting the method per key type would be overkill, because the only difference is which setter receives the key. The instanceof ECPrivateKey check and the IllegalStateException stay as they are.

This is purely a rename and the removal of a local, so no other code needs to change. The existing tests should keep passing as they are. If coverage is thin, a useful test would call the method with isCheckKey true and then false, and check two things: the right field on JSONStoreSignature gets set, and the returned key is an ECPrivateKey.